When a push notification arrives, its accent colour is built by parsing a hex string into an arbitrary-precision number on every notification. That is hard to read and needlessly heavy. The notification should keep the same opaque green accent, expressed plainly.

In `NotificationServiceExtension`, the received handler makes a mutable copy of the notification. It installs an extender that calls `builder.setColor` with `new BigInteger("FF00FF00", 16).intValue()`. The result is correct: the low 32 bits give the int 0xFF00FF00, which is fully opaque pure green. The comment there also notes that the ARGB value is the colour itself, not a resource id. The problem is readability and waste, not behaviour. A reader has to work out what the parsed string means, and the code allocates a `BigInteger` for a constant each time a notification is shown.

I could write the hex literal directly, since 0xFF00FF00 is a legal int literal, or call `Color.parseColor`. `Color.GREEN` is the Android platform constant for this same ARGB value and says what it is at a glance. Its alpha byte is FF, so opacity stays the same. I need to import `android.graphics.Color` and drop the `java.math.BigInteger` import, which nothing else in the file appears to use. A test should check that the extender sets exactly 0xFF00FF00 on the builder.